Command classes pass the target type to the base Command constructor as a bare integer literal 2. Nobody reading SearchObjectsCmd can tell what 2 means or check it against the protocol. Every command constructor should state its target type by a readable name, with no change in behaviour.

SearchObjectsCmd calls super with a target array holding one empty string, the literal 2 and "operation.search". Many other commands do the same with their objectId: delete, update, read, readmetadata, cancel, write, close and the open-ext variants. The 2 means "this targets an object", but only someone who already knows the protocol can tell. I'll use mxsTargetType.OBJECT from the stubs package instead of a local private constant. That way every command draws on one shared definition, and later target kinds can be named the same way.

The constant has to equal exactly 2 as the constructor sees it, or every request changes on the wire. I still need to check the Command constructor signature and whether OBJECT is an int constant or an enum that the constructor has to accept. Search is odd because its target is an empty string, but it still declares the object target type, so it keeps the same semantics. Every call site that still passes 2 needs converting. A test should assert that mxsTargetType.OBJECT is 2 and that the serialized search command is unchanged.